The permission flow's result tasks carry numbered names like ActivityResultTask2/3/4, which say nothing about which settings screen each one handles. Every post to the handler also goes through an unclear wrapper, c1_2, taken from an appcompat widget package. Both make the flow hard to read, so the names should be meaningful and the posts direct.

Today four StepTask subclasses are named only by a number. The comments above three of them say the user is back from the overlay screen, the write-settings screen or the all-files access screen. Every caller, including ResultDispatcher's selector switch, PermissionFragment.onOverlayGranted and the WriteSettingsStep and ManageStorageStep branches, wraps the task in c1_2 before handler.post. That class has an unclear name and lives in androidx.appcompat.widget, so the permission code depends on a widget internal just to turn a task into a Runnable. I'm renaming the three to OverlayResultTask, WriteSettingsResultTask and ManageFilesResultTask. I'm leaving ActivityResultTask5 as it is, because I don't have a clear description for it yet.

I'm dropping c1_2 everywhere rather than writing a local wrapper. On the Java side I can post the task's invoke method as a method reference. From Kotlin I can pass the task straight in, which probably means StepTask itself needs to work as a Runnable, so I need to check that. VpnGuideV also used c1_2 as its dismiss runnable. It should become an explicit lambda that calls launchVpnMain(101). I need to confirm that matches what the old wrapper did. A test should show that each selector value still reaches the right task, and that the default branch is the only one that still checks isAttached.